The push-channels test in MainActivityTest has a noisy try/catch around a short sleep in its polling loop, which wraps any interruption in an AssertionError. Simplify the loop so the test reads cleanly and lets an interruption surface as an ordinary test error.

pushChannelsTopicsAndAutoInit polls for the "getInstanceId failed" log under the "obrevia" tag. It loops up to 200 times, each time idling the main looper for 100 ms and then sleeping 50 ms. The sleep sits inside a try/catch that turns InterruptedException into an AssertionError. That makes an interrupted run look like a failed assertion, which is misleading, and it adds five lines of clutter to a tight loop.

JUnit test methods can declare checked exceptions. So the simplest fix is to add "throws InterruptedException" to the method signature and call Thread.sleep(50) directly. I could instead write a helper that sleeps quietly, but for one call site that only adds indirection. The loop bound, the poll interval, the 50 ms sleep and the final assertTrue stay as they are, so behavior only differs when the thread is interrupted. No other test needs to change.